When I have posts loaded from the server on "My posts" or on my related-posts screen and one of my uploads finishes in the background, the screen breaks instead of carrying on. The finish or publish-success notification should be handled quietly. The list should stay as it is, and the finished post should still be remembered as the one to offer for sharing. This matters because people often keep their post list open while an upload runs. Failing at the exact moment the upload succeeds makes a successful post feel like an error.

Both screens have broadcast receivers for the blog-task-finished and publish-success actions. They read a taskId and a BlogEntity from the intent, then loop over blogList to replace the matching local placeholder. The comparison is `blogList.get(i).getLocalid().equals(taskId)` in MyBlogActivity and `entity.getLocalid().equals(taskId)` in MyRelativeBlogActivity. Entries that came from the server probably carry no local id, so getLocalid() returns null. The first such entry then throws before any match is found. Any later work in the receiver never runs, which probably includes recording the post for sharing.

The smallest correct fix is to call equals on the taskId, which comes from the same intent, so a null local id just compares as not equal. I could add an explicit null check on getLocalid() or give server entities an empty local id. The null check adds noise in two places. Filling in a default would reach into parsing code and could change other comparisons. Flipping the receiver keeps the matching meaning the same for real local entries. It does assume taskId itself is present. The tests put it in the intent, but whether every sender does still needs a look. There may be other getLocalid().equals call sites in these activities, and I should grep for them.

The tests in MyPostsScreensTest should seed one server post and open the screen. They should wait until exactly one row is shown, then send the broadcast with taskId "7" and an entity with a fresh id. One test covers MyBlogActivity with ACTION_BLOG_TASK_FINISHED and id "901". The other covers MyRelativeBlogActivity with ACTION_BLOG_PUBLISH_SUCCESS and id "900". After idling the main looper, each test asserts that the share_blogid pref holds the new id. The related-posts test also checks that the list still has one row, since nothing matched the task id.